LegacyDefaultGetBlockItemsUseCase builds its stream through opaque references such as o_2 and v0_2, and it imports DispatcherProvider from a bare coroutines package. This makes the code hard to read and maintain. It should use the standard RxJava 3 API and the project's own DispatcherProvider package, with its behaviour unchanged.

Right now the use case turns the block items into an iterable, checks it with Objects.requireNonNull and the message "source is null", and then wraps it with v0_2(iterable). The result is typed as o_2 and mapped through BlockItemsMapper with Integer.MAX_VALUE concurrency. The names o_2 and v0_2 are unclear, so nobody can tell from reading it that this is just an Observable built from an iterable. Other files are moving to RxJava 3 at the same time, so I want the same here: Observable.fromIterable(iterable), with the explicit o_2 type dropped. I also switch the DispatcherProvider import to com.obnomex.utils.coroutines.

I keep the explicit null check and its message, because the comment documents that exact failure. The call .g with the mapper and Integer.MAX_VALUE stays as it is, so its meaning still needs a look. The rj0.l1_2 import and the rest of the chain stay too, including the presized ArrayList, which throws for a negative size. A test should pin down three things: a null iterable fails with "source is null", the mapped items come out for a normal input, and a negative size still throws.